The webgmu module's openWebPage passes the URL into the gmu route's startPage query without encoding it. A URL that carries its own query string, fragment or reserved characters can corrupt the route. It should be encoded, matching how other navigation calls such as navigator push already build their routes.

Right now openWebPage builds "gmu://web?startPage=" and appends the raw url. The existing comment says this differs from openJsNativePage. Any '&', '#' or '?' inside the target URL becomes part of the outer gmu query or fragment. For example, a '#' would probably be read as a page id, much like "gmu://web#p9" in the openGmuPage route, and the start page would be cut short. The fix is to run url through android.net.Uri.encode before joining it. That is the standard Android percent-encoder, so I don't need to write my own escaping, and it encodes ':' and '/' too. That gives the same shape the navigator push route already produces for jsnative, "http%3A%2F%2F127.0.0.1%3A1%2Fc.js". I'll rewrite the comment so it no longer records the difference.

Whoever opens gmu://web will need to decode startPage. That probably already happens for the jsnative route, but the web gmu's handling still needs a look. A null url is a concern: Uri.encode probably returns null, which would give a route ending in "null" exactly as concatenation does today. In the module test, the expected route for "http://127.0.0.1:1/b.html" becomes "gmu://web?startPage=http%3A%2F%2F127.0.0.1%3A1%2Fb.html". That pins down that the scheme separator, the port colon and the slashes are all escaped.